TaskFlowHandler fails to build against the scope API the project now uses. Its recovery and sync-incomplete branches look up TaskStepsHandler and TaskStatusPresenter through a lookup call the scope no longer offers. Both lookups should compile and return the same views as before.

Today, for the recovery case and for SYNC_INCOMPLETE, TaskFlowHandler casts the fragment to ComponentCallbacks. It asks ScopeResolver.from(callbacks) to resolve either TaskStepsHandler or TaskStatusPresenter. It passes a null qualifier and a Function0 parameter supplier, RecoveryTaskArgs or SyncTaskArgs, then casts the result to SmartTaskView. The project is moving to Koin's Scope surface. The sibling factories now use Function2<Scope, ParametersHolder, …>, take a KClass from ClassReference.keyOf, and call get(keyOf, null, null). That means resolve no longer matches what the scope exposes.

The smallest fix is to switch these two calls to get with the same three arguments: the class reference, a null qualifier and the args supplier. I'll leave the casts, the argument classes and the control flow as they are. A few things still need a look. Does ClassReference.of return a type that get accepts, probably a KClass like keyOf? Do RecoveryTaskArgs and SyncTaskArgs still fit get's parameter-supplier slot? Are there other resolve callers elsewhere? A test should check that each case still returns its view built from the given task, service and string.